When a form question uses the save-and-send widget on a phone, tapping its button does nothing. It should save the form as complete and then send it, just like the tablet's save-and-send button. Without that, phone users cannot submit from that question.

In the default branch of the question rendering, FormEntryActivity builds a QuestionView from the current prompt and, on phone screens, appends the navigation buttons. Nothing connects a SaveAndSendWidget's button to the activity's saving logic. The widget lives inside the view and cannot reach saveAndSend on its own, so its click has no effect. The tablet layout has its own save_and_send_button wired up, which is probably why the gap only shows on phones.

I prefer to wire this in the activity, not give the widget a reference to FormEntryActivity. After buildView, I check whether qv.getWidgetClass() is a SaveAndSendWidget. If it is, I set its click listener to call saveAndSend(false), the same path the tablet button uses. This keeps the widget decoupled. I still need to confirm that SaveAndSendWidget exposes setOnClickListener and forwards it to its actual button. A test should render a save-and-send question on a phone, tap the button, and check that the instance is saved complete and then sent. It should also check that other widget types get no listener.